The preference keys for the logged-in user (id, nickname, phone, avatar, email, password) and the personal-info edit type keys are written as bare string literals in many screens. One typo would silently read or write the wrong key, so every screen should use a single shared definition of each key.

Right now LeaveMessageDialog builds its leave-message map by reading the creator from SharedPreferences with literal "USER_ID" and "USER_NICKNAME" keys. MineFragment writes those same preferences, and PersonalInfoActivity and ChangePersonalInfoActivity read them, each with its own copy of the strings. Nothing ties the writer to the readers. A misspelled key would not fail at compile time: getInt would quietly return -1 and getString would return "".

I'll point every call site at named fields in the app-level Constants class, imported from com.fenvalix.zhuzhi.material.app. A key then has one spelling, and a typo in a field name won't compile. The values have to stay exactly the current strings so that data already saved on devices can still be read. The PERSONAL_TYPE_* keys are used as switch case labels, so they must be compile-time constant strings. In this dialog only the two keys change; the defaults and map entries stay the same. Other files still need a search for leftover literals. A test should check that data written by MineFragment can be read back here under the same keys.